Screens that list form fields built from a content's field definitions, such as the configurable symptom diary and lessons, cannot show most of those field widgets. Text views, text inputs, sliders, single-select pickers, content item holders, date pickers, time pickers and checkboxes need to display in those lists like the other item types do, so these configurable screens render every field.

StartupTaskModule contributes ItemInflater instances into a Dagger multibound set through @IntoSet @Provides methods, for example the one returning ButtonBindingItem. A list can probably only inflate an item whose inflater is in that set. The widgets that createFormField builds for a content's fields are TextViewWidgetView, TextInputWidget, SliderFieldBinder, SingleSelectPickerWidget, ContentItemHolder, DatePickerBinder, TimePickerHolder and CheckBoxItem. None of them are registered here, so a list showing one of them has no inflater. The fix that matches the existing pattern is one @IntoSet provider per widget, each returning a fresh instance typed as ItemInflater, under a short comment saying why they belong here. Registering each widget separately follows how the rest of the module works, rather than adding some special path for form fields.

Some related pieces have to change too. TextInputWidget switches its layoutId to LayoutIds2.ft_text_input. The data binder mapper learns the toggle and seek_bar layouts, mapping them to CheckBoxItemBinding and SeekBarControlBindingImpl, so those list items can actually bind. I should still check that every one of these classes has a no-arg constructor and implements ItemInflater, and that no two inflaters in the set claim the same layout id. A test should build the component and assert that the injected set contains an instance of each of the eight widget types. It should also check that a diary or lesson list made from these fields inflates without failing.